The chat message cards don't share one binding vocabulary. The voice and text cards expose bindMessage and rebindMessage, while the tip, time, sidebar and official-message holders use bind and recycle. Whatever drives the chat list has to cope with two sets of names for the same lifecycle. I want every message card to follow one binder contract with the same method names, and no behaviour change for any card.

Today VoiceMsgCard implements CardLifecycle and CardBinder<MsgVoiceBean> and overrides bindMessage and rebindMessage. bindMessage returns early on a null bean. Otherwise it registers user and message observers against the FragmentActivity context, calls updateView, and creates a new AudioPlayer. rebindMessage only calls updateView. The class comment and two inline comments refer to bindMessage by name. The holders already use bind and recycle, so the two card families disagree on the same contract.

I'm moving all message cards onto a single message-specific binder interface whose methods are bind and unbind. For this card, bindMessage becomes bind and rebindMessage becomes unbind. I'm not adding bridging methods or defaults that forward the old names, because that would keep both vocabularies alive. The method bodies stay exactly as they are: bind still adds another observer pair and a fresh player on each call, and unbind still just refreshes the view. The comments that name bindMessage need to say bind so they stay accurate.

The same rename has to go through TextMsgCard, MsgSideBarCard and every holder. Any adapter or caller that invokes bindMessage, rebindMessage or recycle probably needs a look too. The compiler will catch any missed override. A test should confirm that bind with null does nothing and that unbind re-runs updateView with the given bean.